The analytics tracker still reads the user profile's email and display name under their old property names, but the user data now calls them `mail` and `name`. The tracker should follow, so that Intercom updates and identify calls keep firing with the right values.

The tracker re-identifies only when something differs from its cache. That means a change in the anonymous flag, the user id, the cached email or the cached display name. When it fires, it calls `IntercomWrapper.Companion.updateUser` with id, anonymous flag, display name and email, then calls `super.identify` with id, email and null, and only after both return does it update the cache. The user data type probably renamed these fields to `mail` and `name`, so the old references no longer match. I could add alias getters on the model instead, but that keeps two names for one field alive. Switching the tracker to the new names is simpler.

Both values are plain strings, so the risk is a swap. Intercom must still get the name before the mail. Identify must get the mail as its second argument, with the third left null. The null-cache first call still always forwards. A test should check that a change in mail alone, or in name alone, triggers both calls with the arguments in the right order, and that identical data does not. Other code that reads `email` or `displayName` on this type still needs a look.